FichaDispositivo's serializer marks its optional fields nullable through a helper whose name, android.support.v4.media.session.b_2.C, says nothing about what it does. That makes the serializer hard to read and check. The nullable wrapping should be expressed through the standard kotlinx.serialization API, with the same wire format.

Right now childSerializers in FichaDispositivo's $serializer builds seven element serializers in descriptor order 0..6. Slot 3 (the int), slot 5 (FormatosVideo.$serializer.INSTANCE) and slot 6 (taken from the shared serializers array) pass through b_2.C. Judging by the comment about the wrapped optional slots, that call probably produces the nullable form of its argument. The name doesn't say so, and a reader has to go check what it does. BuiltinSerializersKt.getNullable is the library's own nullable wrapper. Using it states the intent directly, and it matches how the other model serializers are being converted.

I'll add the BuiltinSerializersKt import and swap the three wrapper calls. Slot order and which slots get wrapped stay the same. Before relying on the swap, I still need to confirm that b_2.C really is a plain nullable wrapper with no extra behaviour. I should also confirm that getNullable on serializers[6] is fine if that element is already nullable. A test should round-trip a FichaDispositivo with each of the three optional fields set to null and to a value, and should check that the descriptor reports slots 3, 5 and 6 as nullable.